The paged `getMessages` overload on the mail folder abstraction has misleading parameter names. In the EWS folder, the second argument is called `endIndex`, yet it is the page size: a start of 20 with 10 means ten items beginning at offset 20. The third argument is called `stepSize`, and the list-based overload calls its arguments `uids` and `offset`, which match neither the interface nor what they do. Callers can easily pass an end position where a count is expected. The names should say what each argument means and match the interface, with no change in behaviour.

In `EWSMailFolder`, the paged overload builds an `ItemView` sized by its second parameter and sets the offset from `startIndex`. So the second argument is a count, even though it is named `endIndex`. The existing comment has to explain this with an example, which shows how misleading the name is. The interface itself declares the parameters as `start, offset, type`, so "offset" there is also wrong, since the real offset is the first argument. I'll rename the second parameter to `count` in both the interface and the implementation, and rewrite the comment to match. I'll keep the comment because it still usefully says this is a page size, not an end position.

The third parameter, `stepSize`, is not used in this method as far as I can tell. I'll rename it to `type` to line up with the interface rather than removing it, because removing it would change the signature every implementation shares. What it means for the other implementations, such as the IMAP-backed one, still needs a look. I'm not touching that here. The list overload in EWS currently names its arguments `uids` and `offset` and just returns the list. I'll rename them to `messages` and `toType` to match the interface; the body stays the same. Java parameter names aren't part of the binary signature, so callers need no changes.

While I'm in the file, I'll inline the temporaries that are created only to be added to a list: the `EWSMailMessage` wrappers in both fetch loops and the `EWSMailFolder` wrappers for child folders. These are pure readability edits. The instanceof filter that drops non-`EmailMessage` items stays, so pages can still come back shorter than requested. A test should confirm that start 20 with count 10 still asks EWS for 10 items at offset 20, and that meetings are still left out of the results.